The Robolectric test helper that drives the DirectSimDialer plugin through the Capacitor bridge cannot exercise requestPermissions. That call blocks on the activity's system permission dialog, and the helper cannot answer that dialog. Tests need to be able to request permissions and have the person grant or deny them. This lets the plugin's permission flow and every permission-gated method, such as listing SIMs and placing calls, be tested end to end.

Right now Page.call posts a bridge message with the method name as callbackId and then immediately calls answer() to collect what the page receives. For requestPermissions that is not enough. The plugin asks the activity for runtime permissions, and no answer comes back until onRequestPermissionsResult runs. In Robolectric nothing plays the user, so the callback never resolves. I'll split the posting into a private send helper. call keeps its behaviour of send then answer.

The new requestPermissions(boolean allow) sends the message. It then reads the last request from the ShadowActivity, fills a results array of the same length with GRANTED or DENIED, and feeds it to activity.onRequestPermissionsResult with the recorded request code. I deliberately use whatever permissions the plugin actually requested rather than hardcoding a list, so the helper follows the plugin if its alias changes. When allowing, I also grant the permissions on the shadow application. Later checkSelfPermission calls in getSimAccounts or placeCall would otherwise still see them as missing, since the result callback alone does not change the permission state. Tests should pin down that granting yields granted true in the data, and that gated calls succeed after a grant.